Image compression calls across the app pass a bare quality value of 100, repeated in many activities and helpers. That value should come from one shared, named place, so the intent stays clear and future tuning does not mean hunting through every compress call.

In PlotDimensions3D, the plot layout's drawing cache is captured into plotBitmap and compressed to PNG into a ByteArrayOutputStream with a literal quality of 100 before Base64 encoding. The same literal appears in many other places: other 2D activities, PDFHelper, DrawModelViewActivity, and AppPreferences. Some of those use WEBP and JPEG, where quality actually affects the output. PNG is lossless, so here the value has no effect. A scattered magic number hides which calls share one policy and which are deliberate one-offs.

I'll reference a shared constant in Constants, BITMAP_IMG_QUALITY_CONSTANT_FULL, and import com.ralrenor.utecPartner.values.Constants here and in the other callers. I'm not choosing a per-file constant or a wrapper helper, because a single value keeps every call site readable without changing its structure. The constant must equal 100 so behavior stays identical. That matters most for the JPEG and WEBP callers in AppPreferences. A test could assert the constant's value and check that encoded output is unchanged.